NearbyActivity carries empty overrides of recordDailyLogin and onConfigRefreshed, an onNewIntent override that only stores the new intent, and a recordDailyLogin call in onResume that does nothing. These obscure where daily-login and config-refresh handling really happen. Remove this dead code so the screen shows only its real behaviour.

Right now NearbyActivity overrides recordDailyLogin and onConfigRefreshed from BaseWithRedActivity with empty bodies. onResume calls the empty recordDailyLogin after updating live-tab visibility and selecting the city tab, so that call has no effect. onNewIntent calls super and setIntent. Nothing in the parts of this file I am changing reads the intent afterwards, but I still need to check the rest of the class for getIntent before relying on that. The daily-login bookkeeping seems to belong to the messages screen: ConversationListCallback calls activity.recordDailyLogin() on NewsActivity.

I plan to delete the three overrides, the call in onResume and the now-unused Intent import. I am choosing deletion over giving the overrides real bodies. Removing them lets the screen fall back to the base class behaviour, and I need to confirm that recordDailyLogin and onConfigRefreshed are not abstract in BaseWithRedActivity, or the class will not compile. I also need to check that the base class behaviour is acceptable here. If the base onConfigRefreshed does real work, that work will now run on this screen where it was suppressed before. A test should check that resuming NearbyActivity still updates live-tab visibility and selects the city tab.